The customer-picked step on the on-tour screen runs entirely inside the fragment as an anonymous callback, so it cannot be exercised or tested on its own. I want that step to work as a separate unit that the fragment drives. Offline, or with no tour id above zero, it should send nothing. On success the customer is marked picked, any waiting ends, the meter starts unless it is already running, and the picked sheet is shown. On failure the loader closes and a snackbar shows the error. Other REST callers must keep working.

Today `OnTourFragment` builds each REST callback for reaching, wasting, stopping and promo pricing as an anonymous `object : IRestResponse`, which is an interface. The pick-customer flow follows the same pattern, so its success logic touches prefs, the booking and the UI in a way that can't be reached from outside the fragment. I plan to move it into a top-level function in the same package. The function gets the fragment, does the connectivity and tour-id guard, builds the `TripLog` and hands `customerPickedTrip` a named response class. That class can be built and called directly, which beats adding yet another anonymous callback.

Alongside this, `IRestResponse` becomes an abstract class, probably so callbacks can share base behaviour. Every anonymous implementation then needs a constructor call, `IRestResponse()`. That affects the callbacks in this fragment and in the other screens that use the type, such as the cancel dialog and the earnings, history and password screens. `wasteTrip` goes from private to internal so that module-level code outside the class can reach it. The fragment members the helper uses, `booking`, `setupBottomSheet` and `drawPath`, need a look to confirm they are reachable the same way.

The delicate part is the meter. If `customerPicked` is already set, for example because waiting started it, the handler must not reset it or call `DynamicFareUtil.updateTime` again. If waiting was in progress, `waitEndTime` is set. A test should cover several cases. Nothing is sent when offline or when the tour id is zero or less. A success response sets the first customer to PICKED with a picked time and leaves an existing meter alone. A failure dismisses the loader and shows the error body, or the fallback "unexpected response" string when the body is null.